The tab navigator adapter in NewHomeWorkFragment overrides CommonNavigatorAdapter methods under opaque single-letter names (a). That makes it unclear which method gives the tab count, which builds a title view and which supplies the indicator. We want readable, descriptive method names.

Today the anonymous adapter extends CommonNavigatorAdapter and overrides three methods all called a. The no-argument one returns the tab count, or 0 when tabList is null. The one taking a Context and an index builds a CustomColorFlipPagerTitleView with the tab's name. The one taking only a Context returns null, so no indicator is drawn. Overloads that differ only by arguments are hard to read and easy to mix up. I'll rename them getCount, getTitleView and getIndicator, matching the navigator library's vocabulary, and leave their bodies untouched.

These overrides only compile if CommonNavigatorAdapter declares the same names. So the base class, and every other subclass such as FZClassChooseDubbingFragment's adapter, must move to the new names together. Callers in the navigator also need a look, probably the CommonNavigator code. A check should confirm the tab count still falls back to 0 for a null list and that titles still render.